In the multi-line table cell renderer, the local vector that collects a cell's text lines is called `purgeList`. That name suggests something is being purged and misleads anyone reading the code. The variable should carry a name that says it holds the cell's lines, with no change in behaviour.

In getTableCellRendererComponent, `MultiLineTableRenderer` builds a fresh Vector on each call. It reads the cell value through a BufferedReader, adds each readLine result to the vector, and hands it to setListData so the JList shows one row per line. The vector is named `purgeList`. Nothing in the method removes or purges anything, so the name probably dates from some other use and now only confuses. I'll rename it to `lines`, which matches what it holds and matches the existing comment about readLine splitting the text into rows.

This is a pure rename of a local variable. It appears only in the declaration, the addElement call inside the read loop and the setListData call, so no other code is affected. The IOException handling, the font setting and the rule that a trailing line break adds no empty row all stay as they are. No new test is needed beyond confirming the file compiles and that existing rendering still shows one row per line.